Several row classes in the add-credit and account-settings lists cast the inflated layout to ViewGroup, then store it in a plain View variable. The cast does nothing and drags in an unused-looking import. The goal is to tidy up these row builders so they read cleanly and carry no needless casts or imports.

In ItemRow's view-building method, when convertView is null, the code inflates R.layout.addcredit_itemrow and casts the result to ViewGroup. It then assigns that to row, which is declared as View. Everything that follows, findViewById and setTag, is defined on View, so the cast buys nothing. It is also the only reason android.view.ViewGroup is imported. If the layout root ever stopped being a ViewGroup, the cast would fail at runtime for no benefit. I'll drop the cast, assign the inflate result straight to row, and remove the ViewGroup import. The ViewHolder construction with its RelativeLayout and TextView casts stays as it is. The recycled-view branch isn't touched.

The same pattern sits in TextRow, TitleRow and DescriptionRow, so I'll make the identical edit there. That keeps the row classes consistent. No behaviour changes, so a test would only need to confirm that each row still inflates and binds its holder as before.